The share card screens, including MyWordReciteShareCardActivity, remove the temporary share image after a QQ share through an opaque helper, `e_2.a`, so nobody can tell what the call does. The cleanup should read plainly as "delete this file", using the utility library's public API, so it is clear and maintainable.

In MyWordReciteShareCardActivity, onReceiveShareToQQEvent runs on the main thread and does nothing while sharedImagePath is blank. Otherwise it passes the path to `e_2.a` from the blankj utilcode package. The name says nothing about intent. Since the path points to the generated share image, the call is probably a file delete. Fixing the readability here means using blankj's own `FileUtils.delete(String)`, which states that intent directly, instead of adding a local wrapper. The blank-path guard and the event subscription stay exactly as they are.

The same opaque helper is called across the other share card activities, the QQ file listener, and the listen-cache delete and clear actions. Those spots also use `e_2.b`, `e_2.c` and `e_2.e`, so they should all move over together, or the obscure import keeps turning up. A test should check that a QQ share event with a blank path leaves the files alone, and that a non-blank path gets deleted.